The generated deserializers, including the one for CreatePostsReqDto, throw an unclear type, hu.u0_2, when they meet an unexpected field index. Callers and logs should see the standard kotlinx.serialization UnknownFieldException, so the failure is clear and can be caught by its real name.

Right now the deserialize loop in CreatePostsReqDto reads element indices from the composite decoder and handles 0 through 5, setting bits in readMask. Any other index except -1 falls to the default branch and throws u0_2(index). The comment there names u0_2 too. The name tells a reader nothing, and any handler that wants to catch unknown-field failures has to refer to an unclear type. The fix is to throw kotlinx.serialization.UnknownFieldException with the same index argument. I also drop the hu.u0_2 import, add the kotlinx import and update the comment.

I keep the index argument and the control flow exactly as they are. Only the exception type changes, so decoding of indices 0 to 5 and the -1 exit is untouched. The same swap is needed in every DTO decoder that throws u0_2, so I will search the project for remaining uses. A test should feed an out-of-range index and assert that UnknownFieldException is thrown.